Several methods and callbacks across the UI code use throwaway parameter names such as `str`, `s`, `t` and `obj`. In `SearchFragment.showException`, the `str` parameter hides what the text is. I want these names to say what the value holds, so the code reads more easily, with no change in behaviour.

In `showException(boolean visible, String str)`, the string is the text placed into `exceptionText` after the ViewStub has been inflated once and the view reused. Calling it `str` says nothing about its role. The other call sites have the same problem. `showToast(String t)` and `showErrorMessage(String s, ...)` both carry a message. In the WebView callbacks `s` is a URL. In `ClausesFragment` it is HTML content, and the `HttpCallback` `onSuccess(Object obj)` receives data. I will rename the parameter to `message` and update its single use in `setText`. Nothing else in the method changes: the `ignoreTextChange` reset, the lazy inflation and the retry-click handling stay as they are.

Java parameter names are not part of a method signature, so overrides and callers stay compatible. Local variables in the method must not already use `message`, and probably none do. No test can tell a rename apart, so compiling the project is the check, along with confirming that the existing behaviour still holds.